When an import reads a numeric cell that falls through to the plain-string path, for example a number displayed as a date in a number column, it fails with an exception instead of returning a value. It should return the cell's text as it appears in the sheet, so imports of such sheets do not fail.

Today `getCellVal` returns null for a missing cell and tries the typed branches for the requested `cellType`. If none of them returns, it ends with `StringUtils.trim(cell.getStringCellValue())`. POI refuses `getStringCellValue` on a numeric cell, so any numeric cell that reaches that last line throws. A number with a date format in a "number" column seems to be one such case, probably because the number branch skips date-formatted cells; I still need to confirm that in the middle branches.

I'll keep the fall-through and only change what it reads. When `getCellType()` is 0 (numeric), I format the cell with POI's `DataFormatter`, which gives the text as displayed in the sheet. Other cell types keep calling `getStringCellValue`. I'm not using `getNumericCellValue` here, because it would give a raw serial number, not what the user sees. The header comment gets a clause saying that numeric cells return their formatted text.

A test should build a cell holding 43000 with built-in format 14 and read it as "number" with a date pattern list. It should assert the result is "9/22/17" rather than an exception.